The makeup, filter, face-shape and skin panels save and load beauty settings by downcasting their store field to the concrete SharedBeautyStore (or to BeautyConfigStore). Any other store implementation makes these casts throw. The panels should work with whatever store they are given.

In CustomMakeupPanel, the background observable casts `repository` to SharedBeautyStore and calls saveWholeMakeUpBeauty just before emitting the item. WholeMakeUpViewHelper and FilterPanel do the same when saving. FaceShapeViewHelper's loadBeautyItems casts `config` before getStyleBeauty, and its Javadoc admits the cast throws unless reset is true. BeautyPanel casts to BeautyConfigStore to read skin beauty. These casts tie every panel to one implementation. The field already seems to be typed as BeautyConfigStore, which this file imports, and that type probably declares the save and get methods. So the clean fix is to call through that type and drop the casts and the now-unused SharedBeautyStore import. Widening the casts or adding instanceof checks would keep the coupling.

I still need to confirm that BeautyConfigStore declares saveWholeMakeUpBeauty, saveFilterBeauty and getStyleBeauty. While editing the other files, I can drop the FaceShapeViewHelper sentence about the cast and the unused nameRes locals. A test should hand the panel a non-SharedBeautyStore store and check that the save is reached without a ClassCastException.